CircleImageView builds its circular mask once, at the size of the first draw, and then keeps reusing it. If the view is later drawn at a different size, the mask no longer fits and the image is clipped or bordered incorrectly. The mask should track the view's current size.

Right now onDraw rebuilds cachedBitmap only when it is null or recycled, and the comment says as much: the mask is sized from the first draw. A later draw with different w and h still composites the old bitmap, so after any resize the circle and border come out at the stale dimensions. The fix is to treat a cached bitmap whose width or height differs from the current w and h as invalid and rebuild it. Hooking onSizeChanged to clear the cache is the other route, but checking at draw time keeps the logic next to the existing null and recycled checks. It also covers any path where the draw size diverges. The comment needs updating too. Whether the old bitmap should be recycled when replaced still needs a look.

The existing test claims the mask is reused across a size change, which is exactly the bug, so I rename it. It still has to pin down that a second draw at the same size (100) returns the identical cached instance. It should then show that drawing at 60 yields a mask 60 wide.